The load-state handler on the settings screen still launches its error-recovery work and marks the cancelled state through leftover plumbing. That plumbing no longer matches how the rest of the app reaches fragments, view models and coroutines. When a sync errors or is cancelled, the screen should recover and move on the same way the other screens now do.

Today, when the state is SyncState.StateError, the handler calls AppContextHolder.launch. It passes the view lifecycle scope, a null context, a LoadCurrentRunner built with the fragment and a null continuation, and a flag of 3. That is the low-level launch helper shape. On StateCancelled it calls invalidate() on the settings view model, resets the load button and swaps in CategoriesMainFragment. Elsewhere the code is moving to plain Lambda/Function1 objects called through invoke, and view-model work goes through named methods such as checkSubcategories rather than hand-built continuations.

So I build LoadCurrentRunner from the fragment alone and call invoke(null) on it. The runner then has to handle its own scoping, probably on the view lifecycle, which needs checking. The cancelled branch calls onDataLoaded() on the view model instead of invalidate(). LoadCurrentRunner's constructor and the view model method both need matching edits. A test should pin down that an error triggers the runner once, and that a cancel leaves the view model in the loaded state before the fragment is replaced.